The radar and satellite cloud picture screens share the same loading code, and its names give no clue to what it does. A handler called "handler22" and a field called "thread1" are used throughout onResume, onStop, onDestroy and the data-parsing callback. The "thread1" name is misleading because the object is never started as a thread; it is posted to a handler and runs on the main looper. Both screens should get names that say what each piece does, so the lifecycle code is easier to follow. Both screens must behave exactly as they do now.

In both activities, `handler22` does two jobs. Its `handleMessage` puts a bitmap taken from `msg.obj` into `mTouchView`, and it is also the handler that `thread1` is posted to. `thread1` is declared as a `Thread`, but nothing calls `start()` on it. The parsing callback posts it with `handler22.post(thread1)`, so its `run()` runs on the main looper and sets `bitmaplist` at once. `onResume` removes and reposts it when `onepic == 0`, the list is not empty and `bitmaplist` is still null. `onStop` and `onDestroy` remove it from the handler. The existing comments already have to explain that this is "not started as a thread", which shows the name misleads readers.

I'm renaming `handler22` to `singleImageHandler` and `thread1` to `loadFrames`, in the radar activity and in the cloud activity. The code invites a bigger change: turning `loadFrames` into a plain `Runnable`, or moving the frame loading elsewhere. I'm leaving that out so this stays a pure rename with no change in behaviour. The `Thread` type stays, and so do the post and remove calls.

`removeCallbacks` matches callbacks by object identity, so every reference has to be renamed together. That covers the post in the parsing callback, the repost in `onResume`, and the removals in `onStop` and `onDestroy`. In the cloud activity it also covers the background thread that opens the satellite image URL and sends the decoded bitmap through `sendMessage`. The comments that name `handler22` need updating too. Other classes probably don't touch these fields, but I still need to search the project for any leftover uses. The build proves the rename is complete. A manual or instrumented check should confirm that a stop before the post has run still leads to a repost on resume, that the frame loop resumes, and that the single satellite image still appears.